The HiLink discovery class still talks to the HiLink kit through unreadable single-letter types and methods. Its kit field, its stop-scan and cloud-query calls and its two callback classes all use such names. The rest of the discovery code, such as the device check thread, already uses the named kit API. That mismatch makes this class hard to read and review, and it may stop building against the current kit. I want this class to use the same named kit entry points, callback interfaces, data-source constant and device entity type as its neighbours, without changing how discovery behaves.

Right now HilinkDiscover keeps its kit in a field typed as com.huawei.hilink.framework.kit.a_2 and fills it from hiLinkProxyManager.hiLinkKit. It stops a scan by calling a static a(scanTag, callback) on that type, with an anonymous com.huawei.hilink.framework.kit.callback.b whose a(errCode, message) only logs. It asks the cloud for bound devices with a_2.a(...a_3.FROM_CLOUD, homeId, bindCallback). ScanCallback and BindCallback both implement callback.a_2 through a(int, String, Object). BindCallback casts the Object to List<HashMap<String, Object>>. The local scan gets its device manager from inner.b.a() and its core service from AiLifeProxyServiceManager.a().c. None of these names tells a reader what the call does.

The need comes from the classes around this one. DeviceCheckThread already calls HiLinkKit.queryDevices with a ResultCallback and HiLinkDeviceEntity, and it is moving to Sources.DataSource.FROM_CLOUD. HiLinkProxyManager now refers to its kit as proxy and calls AiLifeProxyServiceManager.getInstance(). HilinkDiscover is the odd one out. I want to move it onto the same vocabulary. The field becomes HiLinkKit, filled from hiLinkProxyManager.proxy. Stopping a scan goes through HiLinkKit.queryHelp with an ErrorCallback.onError. The name queryHelp is unclear for a stop, but it is the entry point that takes a tag and an error callback, so I still need to check that it issues the same stop request as before. The cloud query goes through HiLinkKit.queryDevices with Sources.DataSource.FROM_CLOUD. The device manager comes from AiLifeDeviceProxy.getInstance() and the core service from AiLifeProxyServiceManager.getInstance().coreService.

For the callbacks I use real generics and avoid raw Object plus casts wherever the kit allows. ScanCallback becomes ResultCallback<Object>. The payloads for codes 9101 and 9104 are still lists of strings that arrive untyped, so the unchecked cast inside onResult stays. BindCallback becomes ResultCallback<List<HiLinkDeviceEntity>> and receives the devices directly, so its cast to a list of maps goes away. This is the riskiest part. The rest of BindCallback builds a DeviceIdParser from that list, and it probably reads map keys today. I have to check that the parser can be built from HiLinkDeviceEntity, or adjust it, and that a null list on a failed call still only logs.

I am not renaming everything in this class. The call coreService.k(com.a.a.a_2.a(scanParams), new AiLifeProxyDeviceManager$7(deviceManager, scanCallback)) keeps its current form. Renaming those names belongs with whatever change renames the core service interface and that helper. I could also wrap the kit behind an adapter, but that would add a layer that no neighbouring class uses. Direct calls match DeviceCheckThread.

The behaviour has to stay the same. The scan still starts only from BindCallback after a successful cloud query. The stop still uses the last known scanTag before the new scan begins. The failure paths still report through the same callback with -1 and null data, now as onResult(-1, "aiLifeService is null", null) when the core service is missing and onResult(-1, "startLocalScan exception", null) on RemoteException. Stop requests still return early when discovering is false. Other files change alongside, including AirSharingUtil, DiscoverManagerProxy and BleDiscover. Those need to compile together with this one, but they are separate concerns.

A test should pin down several things. Stopping while discovering sends the current scanTag through the kit's stop call and only logs the result. The cloud query uses FROM_CLOUD and the current homeId. BindCallback with code 0 and a list of entities builds the parser and starts the scan, while a non-zero code only logs and starts nothing. ScanCallback still treats 9101 as found devices and 9104 as a new scanTag taken from the first entry. A null core service leads to the -1 callback and not a crash.